The brightness and reach sliders on the Ancient Light screen hard-code their ranges (1 to 15 and 2 to 16). Nothing ties these numbers to the limits the light settings use elsewhere, so they can silently drift apart. The screen should take its slider bounds from the settings' own limits.

Right now AncientLightScreen builds two Steps widgets with literal bounds: brightness from 1 to 15, reach from 2 to 16. A comment above them restates those ranges. If the valid range for brightness or reach changes in LightSettings, the screen keeps offering the old values. The player could then pick a value the settings reject or clamp, or be unable to reach a value that is now allowed. The fix is to pass LightSettings.LEAST_BRIGHTNESS, MOST_BRIGHTNESS, LEAST_REACH and MOST_REACH to the Steps constructors, so there is one source of truth. I still need to confirm that these constants exist on LightSettings and hold the expected values. No other file is supposed to change.

The comment that names 1 to 15 and 2 to 16 would go stale if the constants ever change, so it is probably worth rewording, or at least checking. The starting brightness and reach values passed in should already sit inside these bounds. A test should pin that each slider's minimum and maximum equal the LightSettings constants, and that stepping past either end stays clamped.